The crash-protection calls in SwitchRunnable still go through the old crashguard.CrashGuard helper, using isDisabled and handle. Other dispatchers and runnables in the app are moving to the Facebook SDK's CrashShieldHandler, with isObjectCrashing and handleThrowable. This file should make the same move. While two helpers are in use, a class that one of them marks as crashing may still run from a path guarded by the other, and crash reports are split between them. The behaviour should stay as it is: skip guarded work once a class is flagged, and hand any throwable to the shared handler.

In SwitchRunnable, three switch branches wrap work in a crash guard. Two deal with app events: one adds a single event for an access token and app ID, the other hands a batch to SwQFCaQw_2.e8D. The third belongs to billing.BillingClientBridge, where querySkuDetails runs over a copy of purchaseSkus. Each branch first asks crashguard.CrashGuard.isDisabled whether the owning class, wDR27_2 or BillingClientBridge, is flagged. If it is not, the branch runs its body in a try block, and any Throwable goes to crashguard.CrashGuard.handle along with that class.

The problem is that the rest of the codebase is moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler. MultiTaskRunnable, MultiCallback and SwitchDispatcher each used their own wrapper (app.safety.CrashGuard, safety.ErrorHandler, ErrorHandler.CrashGuard), and each is switching to CrashShieldHandler.isObjectCrashing and handleThrowable. If SwitchRunnable keeps the old helper, it probably keeps a separate record of which classes are crashing. A failure in wDR27_2 seen by another caller would not stop this file from calling it again, and the reverse holds too. One shared handler keeps that state in one place.

I am choosing a direct one-to-one swap. isDisabled becomes isObjectCrashing and handle becomes handleThrowable, and each call still receives the same class literal. I could instead route this file through a local wrapper or keep crashguard.CrashGuard as a thin delegate. That would leave an extra layer that the other files are removing, so I am not doing it. The code already uses fully qualified names such as nullcheck.NullChecks, but I will add a single import for CrashShieldHandler, as the sibling SwitchDispatcher does. The calls stay short that way.

Everything else stays the same. In the single-event branch, the body keeps calling wDR27_2.KD with o3Lj_2.EVENT_THRESHOLD and then returning, and both the normal path and the catch still return. In the billing branch the catch does not return, and the branch falls through to the shared return after the if. The else branches under the event guards stay as they are. The parameter names passed to NullChecks.checkParameter also stay the same. I need to check that isObjectCrashing takes a Class and that handleThrowable takes a Throwable and a Class. Since the other files pass class literals in exactly that form, this probably holds.

Other files have to change as well. Any remaining callers of crashguard.CrashGuard need to move over, and once nothing uses it, the old class can probably be deleted. I should search for isDisabled and handle on that type, and also for the safety.ErrorHandler variants, so that no mixed usage remains.

A test should pin down three things. First, when CrashShieldHandler already reports wDR27_2 as crashing, the event-append branch does not run its body. Second, a Throwable thrown inside the billing branch reaches CrashShieldHandler.handleThrowable with BillingClientBridge.class and is not rethrown. Third, because the state is shared, marking a class as crashing from one call site stops this file's guarded work for that class too.